Opening the app from a push notification can crash the splash screen when the notification body is missing or is not valid card JSON. The app should still launch into the main screen in that case, without a card URL, and not crash.

In the push notification path, SplashActivity reads the "NotificationBody" extra, parses it with Gson into a Card, and then reads card.url to put into the main activity intent. Two things can go wrong. Malformed JSON makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. A null or empty body makes fromJson return null, and card.url then throws a NullPointerException. Either one kills the launch.

I'll wrap the parse in a try/catch on JsonParseException so it yields null, declare card as Card?, and read the URL with card?.url. The "url" extra then just ends up null. I catch JsonParseException rather than Exception so unrelated failures still surface. The main activity probably has to cope with a null "url" while push_notification is still true; that needs checking. Tests should cover a valid body, malformed JSON, and a missing body, and each one should still start the main activity.